This fragment's binding class overrides its binding lifecycle hooks under short names (j, n, i, m, d), calls the text adapter as d, and handles clicks through onClick. None of these say what they do, and they no longer line up with the binding base class and click callback, which now use descriptive names. The class can also not be filled generically through setVariable with a variable id. The binding should use the readable lifecycle, adapter and callback names and accept each of its eleven variables by id, so it works the same way as its sibling bindings.

Right now the constructor creates three click listeners and then calls j(). j() sets mDirtyFlags to exactly 4096 (0x1000) under the lock and calls n() to schedule a pass. i() reports pending work whenever any bit is set. m(localFieldId, fieldId, source) always returns false, because this layout observes nothing. Each setter ORs in its own bit, calls notifyPropertyChanged with its id and then n(). d() copies mDirtyFlags and zeroes it under the lock, then calls TextViewBindingAdapter.d for every view whose mask intersects the snapshot. Each mask includes 0x1000, so a full rebind touches every view. Clicks come in through onClick(view, sourceId) and are dispatched on the listener ids 1, 2 and 3.

The trouble is the naming. The single letters hide what each override is for, and the base class, the adapter and the click callback are being moved to the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, TextViewBindingAdapter.setText and onViewClicked. If this class keeps the old names, its overrides stop matching and the build breaks. The sibling bindings are getting the same treatment, so this file has to follow. onFieldChange also changes its parameter order to (localFieldId, source, fieldId). Since the body only returns false, the order has no effect on behaviour, but the signature still has to match exactly.

I will rename in place and not keep the old letters as thin forwarders to the new names. Forwarders would leave two entry points for the same hook and keep the unclear names alive, and nothing should call the short forms once the base class has moved. The bodies stay as they are. invalidateAll still assigns 0x1000 rather than ORing it in, executeBindings still takes the snapshot under the lock and writes outside it, and each setter keeps its bit and its notifyPropertyChanged id.

setVariable is the missing piece. Its ids have to match the ones the setters already send to notifyPropertyChanged: 9 for ackNumber, 28 for formSubtitle, 44 for caName, 109 for formName, 110 for formType, 115 for fragment, 245 for nameOfPayee, 264 for panOfPayee, 273 for udin, 352 for transactionId and 358 for udinStatus. Any other id returns false, so a caller can tell the variable does not belong to this layout. The casts are to nullable types, so passing null clears a field. An object of the wrong type would throw a cast exception, and I think that is the right outcome for a caller error. The fragment bit 1 is still set by setFragment, and hasPendingBindings still reports it, even though no branch in executeBindings tests it.

Outside this file, the base binding class, TextViewBindingAdapter and the generated OnClickListener callback interface all need the new names, and that interface has to call onViewClicked. I still need to check the callback class and every other binding implementation for leftover calls to j, n, i, m or d. Two related changes in other bindings also need a look: mapBindings and setRootTag in the constructors, and the contained-binding setter used for includes.

Tests should check that setVariable with each of the eleven ids stores the value, raises the matching dirty bit and returns true, and that an unknown id returns false and changes nothing. They should check that invalidateAll leaves mDirtyFlags at exactly 0x1000 and that hasPendingBindings is true afterwards and false after executeBindings. A single setter such as setCaName should refresh only headerText on the next pass. Finally, onViewClicked with each source id should do nothing when no fragment has been set.